The GUI tests are full of noise. Whenever a test does something on the Swing event thread, such as selecting a combo box item, setting text or clicking a button, it has to wrap the call in a block lambda that ends with `return null;`. That is because the helper that runs code on the event thread only accepts something that returns a value. This turns one-line actions into four-line blocks and hides what each test actually does. Void actions on the event thread should be writable as a plain one-line lambda, and they should still wait and fail the same way as before.

Today `GuiTest.edt` takes a `Callable<T>`, wraps it in a `FutureTask`, hands it to `SwingUtilities.invokeLater`, and blocks on `task.get(10, TimeUnit.SECONDS)`. Almost every caller in the graphs tests, the items-and-students tests and `GuiTest` itself (`press`, the window-disposing teardown) only wants a side effect. Each one writes a block lambda that returns null, because a void expression lambda cannot satisfy `Callable`.

I'll add an `edt(Runnable)` overload that delegates to the existing one through `Executors.callable(job)`. The timeout, the blocking behaviour and the exception propagation then stay in one place. I thought about changing the single method to take a `Runnable`, but some callers may need a value back from the event thread. That still needs a check across the project, and the overload keeps those callers working. Overload resolution needs care. A void-compatible expression lambda like `() -> items.setSelectedItem("Quiz 1")` can only match `Runnable`. A lambda whose body is a void method call, like `() -> pressed.doClick()`, is likewise void, so it picks `Runnable` too. A block with no `return` matches `Runnable` only, which is why the multi-statement blocks also just drop their `return null;`. Anything that still returns a value picks `Callable`, so nothing is ambiguous.

After that, I'll rewrite the call sites in `GraphsTest`, `ItemsAndStudentsTest` and `GuiTest`, and add the `Executors` import. No test behaviour should change. The existing assertions on histogram counts, pie labels, spinner values and table contents are what pin this down: they must pass exactly as before, which shows the actions still run and finish on the event thread before the asserts read the state.